The find-password screen has no coverage for the hint it shows users whose phone can't receive verification codes. The test should check that this tip reads "如手机号无法接收验证码，请联系客服QQ:10000", so a broken or missing support contact gets caught before it ships.

The account password test taps the forgot-password link on LoginActivity and waits for FindPasswordActivity to launch. It then goes straight to typing a short phone number and checking the validation error on the phone field. Nothing checks the tip view, find_password_tips, which tells users how to reach customer service when SMS codes don't arrive. If the text or the QQ number in it changes by accident, or the view ends up empty, no test fails.

I'll add one assertion right after the activity launches, before any typing. At that point the tips view should show its initial text, unaffected by the errors that later steps set on the phone field. I'll compare the full string exactly, including the full-width comma and the "QQ:10000" suffix, so any change to the contact number breaks the test. I'll cast to TextView, the same way the nearby assertion does, and call getText().toString(). No production code changes. It's probably worth checking where the text comes from, a layout string or code set at runtime, so I know why the expected value is what it is.